In the Ancient Manufacturer GUI, the netherite sword icon never shows up. The texture is bound, but it is drawn with zero size, so nothing renders at that spot. It should appear as a small icon at its intended position so players can see what the slot or recipe is for.

The background rendering in AncientManufacturerGUIGuiWindow binds several textures and draws each one with func_238463_a_. The icon just before the sword passes 16, 16, 16, 16 for its width, height and texture dimensions. The netherite_sword.png call passes zeros for all four, so it draws a zero-sized quad and the icon is invisible. Judging from the neighbouring call, I read the last four arguments as on-screen width and height followed by texture width and height. It is probably a blit-style helper, but I still need to confirm that order.

I'm giving the sword 8, 8, 8, 8, which makes it a half-size icon. I keep the offset at 24, 16 relative to field_147003_i and field_147009_r, and the UV origin stays at 0, 0. Because the texture size matches the drawn size, the whole image is sampled once and scaled into that box, whatever resolution the PNG actually has. I considered 16, 16, 16, 16 to match the other icon. That would probably overlap nearby elements at this offset, so the smaller size is the safer choice. To check the fix, open the GUI and confirm an 8×8 sword appears at that spot, with the blend state unchanged.